The copy constructors of the object key filters, such as PAObjectKeyFilter, drop the source's index, block size and whole-object fetch flag, so the copy falls back to defaults. A copied filter should behave like its source. Copies should carry those settings over too.

Today the PAObjectKeyFilter copy constructor leaves every field at its default when given a null argument. Otherwise it copies each per-field criterion, fetch, sort and sort-ascending setting, sharing the arrays with the source rather than cloning them. It deliberately skips _index, _block and _fetch, and its Javadoc says so. Any copied filter therefore loses paging position, block size and the whole-object fetch request, which is surprising. The same gap shows up in the sibling key filters and in the object filters that wrap them, so I am fixing them all together.

The fix is to assign _index, _block and _fetch from the source alongside the other fields. I will copy them by plain assignment, consistent with the existing shallow sharing of arrays, and not clone anything. The Javadoc needs to say they are now copied. A null source still returns early and keeps the defaults. A test should copy a filter with non-default index, block and fetch and check that all three match the source.